The main-screen instrumented tests do not yet cover the three dashboard detail dialogs: BMI, body fat and daily calorie intake. A regression in the values they show would go unnoticed. Examples are the latest record's BMI, the profile-dependent normal and overweight ranges, fat, lean and fat mass, and the calorie figure for the chosen activity level. A regression in saving the activity level would also go unnoticed. I want a test, labelled J8, that opens each dialog from the dashboard and checks the displayed values for the seeded profile. It should switch the activity level, confirm the dialog, and verify that the choice persists to the profile and updates the dashboard calorie figure.

ActivityMainTest already drives the main screen through startMain and idle. It checks figures and the goal line, and reads back persisted values with runBlocking on Dispatchers.IO against App.repositories.findWeightProfileById(profileId). The goal test just before this one follows that pattern. Nothing exercises the dialogs behind btnShowBmi, btnShowFatPercent and btnShowDayCalIntake, so I add one test that follows the same style rather than building new infrastructure.

Each dialog is reached by clicking its dashboard button and idling. I then take the dialog from ShadowDialog.getLatestDialog(). A small local helper, texts, maps view ids to their displayed strings, so each dialog's checks fit in a single assertEquals on a list. For BMI I check tvBMI and the normal and overweight range labels. For fat I check the percentage, lean mass, fat mass and the normal range. The seeded profile's figures are 23.4, 29 and so on. They should match the existing fixture, and 1,424 already appears in main.figures(). I need to confirm that the ids, including the odd tvtFatMassValue spelling, really exist in the layouts. The calorie dialog starts at "1,423.6" with "Lightly active". Clicking btnActiveModerate must recompute the value in place to "1,668.4" with "Moderately active". That proves the dialog updates live rather than only after saving.

Saving goes through the positive button. That requires casting the dialog to androidx.appcompat AlertDialog, so I need that import. I assume the dialog is built with the appcompat builder and am verifying that before relying on the cast. After confirming, the test checks two things. The profile's fitnessActivity is ActivityLevel.MODERATE in the repository. The dashboard tvDayCalIntakeValue shows the rounded "1,668". Together these pin down persistence and the refresh of the main screen.